FriendInfo mixes naming styles: some public fields carry the m prefix (mDisplayName, mAvatar, mTime) and others don't (uk, remark, isNew, sign). The friend item click listener already refers to mRemark and a sign field that FriendInfo doesn't have, so the code doesn't build. The fields should follow one convention and every caller should agree with it. A friend also needs to carry the pinyin of its remark or nickname so the list can be sorted alphabetically.

FriendInfo exposes its data as public fields, and callers mostly use them directly rather than through the getters. The insert transactions for friends and fans and the fans list read in MyFansListDBControl all read or write uk, remark, isNew and sign by those bare names, and FriendInfoUpdateTransaction reads uk by its bare name. FriendItemClickListener, though, passes info.mRemark and info.mSignText. Neither of those exists, so the mismatch is a compile error, not a behaviour bug.

I could fix only the listener, either by calling getRemark() and getSign() or by reverting it to the bare names. But the class is already half on the m-prefix convention, and the listener shows which way the code is heading. So I'm renaming the remaining fields to mUk, mRemark, mIsNew and mSign and pointing the listener at mSign. The getters and setters keep their names, so anything going through getUk(), getRemark() and the others is unaffected. Only direct field access has to move.

That means updating every direct reference. That covers the two insert transactions, the fans cursor read, the uk lookup in the update transaction, and toString. toString keeps its "uk:... name:..." output. I'll search the project for other bare references, because a missed one won't compile. I'm also adding mPinyin for the alphabetical sort. The friend insert already stores a pinyin column computed by control.getPinyin from the remark and display name. Where mPinyin gets filled on read-back still needs a look, and until then it may be null, so any sort using it has to tolerate null. A test should insert a friend and read it back, checking that uk, remark, isNew and sign survive the round trip. It should also check that the click listener builds its intent with the sign value.